Every site-driven test class carries its own private copy of the same small helper. It creates a buffer, feeds the given lines to the shared site, and returns what was written. The copies are identical and are pasted into each new test. Test authors should be able to hand command lines straight to the site object and get that call's output back as a string, with no per-class boilerplate. Assertions and behaviour should stay exactly as they are. The point is less duplication and simpler new tests.

Today this test class, and the others built the same way, define a static `run(String... lines)`. It builds a fresh `StringBuilder`, calls `site.run(List.of(lines), out)` and returns `out.toString()`. The body is the same everywhere: here, in the metadata extractor test, the change-parent-space and create-space-hierarchy tests, and the space breadcrumbs test. Each test then calls the local `run(...)` and checks the returned text with `contains`, `startsWith` or `split`. The `@BeforeAll`-style setup does not use the helper. It calls `site.run(List.of(...), new StringBuilder())` directly and throws the output away.

The need is duplication, not a bug. The helper has no per-class behaviour, so it belongs on the site harness itself. I want a varargs `site.run(String...)` that returns the captured output. Every class can then drop its copy, and each call site becomes `site.run(...)`. I keep the existing list-and-appendable form, because the setup code still uses it to discard output. The new overload should probably just delegate to it, so there is one execution path.

I could instead put the helper in a shared base test class. But the tests already hold a static `site` and call methods on it. Putting the convenience next to the method it wraps keeps the call sites short and needs no inheritance. I also won't change the existing two-argument signature to return a string. The setup calls pass their own builder, and altering that would touch more than I need.

The semantics I must preserve are these. Each call gets its own fresh buffer, so the returned text holds only what that call produced. Site state still carries over between calls, because the site is static and shared. The error-field test depends on this: it asserts the output starts with the echoed `== action addlink ...` header. The change-parent-space test does too, since it takes `split("\n")[1]` after `as jane`. The `tree()` helper there calls `site.run("as admin", "render DDD \"Tree\"")` and post-processes the result, so it must get the same string as before. A varargs of one element, such as `site.run("action configuration")`, must behave like a one-line list. Checked exceptions should still propagate, since the tests declare `throws Exception`. One thing still needs a look: whether any remaining test passes an actual `List` where overload resolution could now be ambiguous.

The rest of the work is mechanical. I replace `run(` with `site.run(` in every affected class and delete the local helpers. I then check for unused `List` imports, though the setup still uses `List.of`, so they probably stay. The existing assertions are the pin. The addlink success and field-error outputs, the configuration screen and rendered links, and the subspace tree shapes should all pass unchanged. If any gap appears, it would be a targeted test that two consecutive calls return disjoint outputs.